Guided meditation playback is unreliable. If the player reports any state before it is ready, such as buffering, the track length can be lost and the timer may never count down. After a stop, starting a track again can be cut off by the previous stop. The goal is that a paid user can open a guided meditation such as "Body scan", play, pause, resume, let it finish, play again and stop. A finished track should be saved as a meditation of its full length, and a stopped one should be saved too. A UI test should cover this whole flow.

Right now `PlayerEventListener.onPlayerStateChanged` calls the callback with `getDuration()` only when the playback state is 3 (ready). But it removes itself from the player on every call, whatever the state. So if the first event after a load is anything other than ready, the listener detaches before the duration ever arrives. Whatever waits on that callback, probably the time display and the length used when saving progress, never gets it. The fix is to move `removeListener(this)` inside the ready branch, so the listener stays attached until it has delivered the duration once. The class comment needs to say this too, because it currently describes the remove-on-every-call behaviour.

The second problem is in `PlayerController.load`. A stop probably fades the volume out on a timer and stops the player when the fade ends. If the user starts a track while that fade is still running, the timer fires later and stops the new track. Calling `cancelTimer()` at the top of `load` clears any leftover fade before a new track is set up. I prefer doing it in `load` over patching each play path in the view model, because every way of starting a track goes through `load`, including the branch that rebuilds the player after `destroyed`. I still need to confirm that `cancelTimer()` does nothing when no timer is active. I also need to check whether repeated loads before a ready event can leave more than one listener attached now that removal only happens on ready. If they can, each listener would fire once with the duration when the player becomes ready.

The main deliverable is the test. It starts the activity, opens the meditation list and uses the sales prompt to become a paid user. It then opens the "BASIC_BODY_SCAN" row and checks that the title reads "Body scan" and the time starts at "00:02". The play/pause button's animation has no frames under test, so the test calls `listenerAtMax` and `listenerAtMin` directly, and a comment in the test says so. The test needs to reach the `SimpleExoPlayer` inside the `PlayerController` behind `guided.viewModel.musicPlayer.musicPlayer`, and the progress repository behind `mmDataManipulator`. I have to make sure those fields are visible to the test.

The test then pins down each step. After play, it waits until the player is playing. After pause, the time text stays the same across a settle and `getPlayWhenReady()` is false. After resume, `getPlayWhenReady()` is true and the time counts down to "00:00". Once the track finishes, at least one `MeditationProgress` is saved, with type `BASIC_BODY_SCAN` and `durationOfMeditation` of 2000, which checks that the duration callback really fired. Finally it plays again, waits for playback, presses the stop button, and checks that the player is no longer playing and that the repository holds more records than before.

That last step depends on the `load` fix. Without cancelling the old timer, the replay could be stopped by an earlier fade-out, and whether the test passed would depend on timing. The waits are bounded with `settleUntil` at 40 and 100 so a regression fails the test instead of hanging it.